The JSON-parsing tasks name their variables misleadingly. The fetched JSON objects are called things like `arrivalString`, `locationString` and `resultString`, but they are parsed objects, not strings. In `ArrivalsTask` and its sibling tasks, the names should describe what each value actually holds, so the parsing code is easier to read and keep consistent.

In `ArrivalsTask`, the object returned by `fetcher.fetchJson(strings[0])` is stored as `arrivalString`. Its "resultSet" child is stored as `resultString`, and the detour and arrival loops both read from `resultString`. Both are `JSONObject`s, so the "String" suffix is wrong and suggests raw text. The same pattern appears in `RouteDirectionsTask`, `LocationTask`, `StopsTask` and `RoutesTask`, where the fetched object is called `locationString` even when it has nothing to do with locations.

I'll use `contents` for the whole fetched object in every task and `resultSet` for the child object, matching the JSON key it comes from. `RoutesTask` only ever goes through `contents` inline, so there is nothing to rename as `resultSet` there. This is purely a rename of locals, so behavior must stay identical. That includes the same keys ("resultSet", "detour", "arrival", "route", "location") and the same exception paths. I need to check that every use inside each method is updated and that no new name shadows a field. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond checking that arrivals and detours still parse.